When every bill period in a group's history is archived, the history screen numbers them wrongly. With three archived periods the rows read "2期", "1期" and then "1期" again, so the oldest two periods share a label and the newest one is off by one. Each archived period should carry its own number, so that three archived periods read "3期", "2期", "1期", while an open period still shows "本次". Separately, this screen still uses the old request call and parameter style, which the rest of the group screens are moving away from. It should use the same request style as those screens.

The history request goes through HttpRequest.with(me).send and builds its form with RequestParams.add for token and teamId. The other group screens are switching to HttpRequest.getInstance(me).request with the baseframework Parameter and put, so I am moving this call over in the same way. The URL key, the two fields, and the ResponseListener callback stay as they are. The token is still read fresh from AppPrefs. Only the import, the call and the builder change.

The numbering bug comes from the counter. listLength starts at the array size and is decremented before each archived row, and a clamp turns 0 into 1. That works only when one entry is open, because the open row never consumes a number. When all entries are archived, the first decrement already skips the top number and the last row gets clamped into a duplicate "1期". Rather than juggling the counter based on whether an open row exists, I can derive the label from the entry's own index, i + 1. The server returns entries oldest first, so the index already is the period number. The rows are probably filled from the back, which gives descending labels. This removes the clamp and the mutable counter from the archived branch. I still need to check whether listLength is used anywhere else before I leave it.

Edge cases: when one open entry sits last, i + 1 gives the same labels as before ("本次", "2期", "1期"), so that display does not change. A single archived entry becomes "1期". If an open entry were ever anywhere but last, its index would be skipped in the numbering, which is acceptable because it reflects server position. A test should pin down three entries with the last one open and three entries all archived, checking the month labels in display order, and should confirm that the request still sends token and teamId.